The Jude-to-Java export command is out of step with the rest of the commands. The project's document and model-element types have been switched across the command layer, but this command still declares and casts to the old ones. It needs to work against the same document and element types the other commands now use, so the project builds. Export behaviour must stay the same.

Today `perform` reads `AppContext.projectManager.getCurrentProject().doc` into a `ModelDocument` local. It then copies it into a final `document` for the anonymous `MultiSelectTreeModel`. When building tree children, it casts each element to `ModelElement` and compares `getNamespace()` with the node's namespace. The sibling commands (copy, rename, classifier-role drag-and-drop) already hold the current document and model elements under the new types. So this file's declarations and its cast no longer match what `doc` and those elements are.

I'll keep this to a type swap. The local and the final copy both take the new document type. The namespace check casts to the new element type, so the "only elements directly owned by this node" filter keeps its exact logic. That filter still applies only when the element is in `excludedItems` or is a `PackageElement`. I'm not restructuring the dialog or the exclusion list. Doing that would risk changing which classes get exported.

The `Element` import is dropped. The `ModelElement` import stays for now. I still need to check whether anything else in the file uses either one, and whether every element reaching that cast really is of the new type. Otherwise it would throw a ClassCastException. The null-document branch that only logs a debug line stays as it is.

A test should check that the tree shows only elements whose namespace is the node itself. It should also check that a missing document still exports nothing.